The method in DocReaderBean that opens a document from a `fileSpec` resolves the path clumsily. It builds a `java.io.File`, converts it to a NIO path to normalize it, converts it back to a `File`, and then converts it to a path again for the temp-directory comparison. I want this handled with plain NIO paths, with the same checks and outcome, so the logic is easier to read and maintain.

Right now the method rejects an empty `fileSpec`. It then builds `new File(fileSpec).toPath().toAbsolutePath().normalize().toFile()`, calls `toPath()` on that result, and checks that the path starts with the normalized absolute temp directory from `AppConfig`. Non-admin users get "Invalid fileSpec parameter" if it does not. Finally it closes any previous stream and hands the `File` to `TempFile.getTempFile`. The back-and-forth between `File` and `Path` adds nothing. I'll normalize once with `Paths.get(fileSpec).toAbsolutePath().normalize()`, hold that as a `Path`, and use it directly in `startsWith`. `Paths` is already imported, so the `java.io.File` import can be replaced by `java.nio.file.Path`.

`TempFile.getTempFile` still takes a `File`, so I convert with `toFile()` only at that call. I'm not changing that helper's signature, since other callers probably depend on it. Malformed input should behave as before, because the old code also went through `toPath()`, which probably throws the same `InvalidPathException`. A test should pin down four cases: a file inside the temp directory is accepted, a path that escapes it with `..` is rejected for a non-admin, an admin may open a path outside it, and a blank `fileSpec` still fails.